The view binding classes for the message detail adapter's second holder type, and several sibling bindings, look up their views through helpers on `Utils` with the unclear names `a`, `b` and `c`. Other bindings in the project already call the same kind of helper by a descriptive name, such as `findRequiredView`. This mix makes the bindings hard to read and to check against the Butter Knife conventions the rest of the code follows. All bindings should use the standard, self-describing helper names. Every view must still bind to the same id and type, with the same error description, as it does today.

Today the `MessageDetailAdapter$TypeTwoHolder_ViewBinding` constructor fills eleven fields, from `mTvMeal` through `mTvPicCount`. Each goes through `Utils.b(source, id, description, type)`. The arguments are a source view, a resource id, a description naming the field, and a class such as `TextView` or `ImageView`. From that shape, `b` probably finds a required view and casts it to the given type, but the name says nothing. In the related bindings, `a` sits where a plain required-view lookup belongs, and `c` sits where a cast of an already found view belongs. `ScannerEditPopupWindow_ViewBinding` already calls `Utils.findRequiredView` alongside `c`, so the project mixes both naming styles.

The fix I want is to call the descriptively named helpers directly. That means `findRequiredViewAsType` for the find-and-cast case, `findRequiredView` for a lookup that feeds a click listener, and `castView` for casting a view already in hand. I prefer this to keeping the short names and adding comments: the short names give a reader no way to tell the three operations apart. They also keep the bindings out of line with the ones that already use the full names. For this file the work is mechanical. The ids, description strings and target types stay exactly as they are, and only the helper being called changes.

The same rewrite has to happen in the other bindings that still use the short names. These include `MessageListAdapter$MessageHolder_ViewBinding`, `TestSwipeAdapter$MessageHolder_ViewBinding`, `PopupWindowBuilder_ViewBinding` and the remaining calls in `ScannerEditPopupWindow_ViewBinding`. I still need to confirm that `Utils` exposes all three descriptive methods with matching signatures. Once every caller has moved, I should search the project for any remaining calls to `a`, `b` or `c`, so none are left behind.

A test should inflate the detail holder's layout and run the binding. It should check that every field is non-null and of the declared type, for example that `mIvPic` and `mIvShadow` are `ImageView`s and the rest are `TextView`s. A second test should use a layout missing one of the ids. It should expect the lookup to fail with a message that still contains the field description, such as "field 'mTvTime'".